The title card preview in the rewards screen should keep working when it recomposes. Its restart path should redraw the card with the same title, photo, profile and size it first had, the same way the profile editor's frame and theme cells are expected to.

Today `TituloPreview` ends by asking the composer for its scope update and setting the block to a `TituloPreviewUpdate` built from titulo, fotoUrl, profile, grandeFinal, changed and defaults. The rest of the code probably expects this card's restart block to be `TituloCardContent`. That class calls the composable under a name that `RecompensaComposables` does not define, so a recomposed title card probably fails to redraw. I'll point the scope update at `TituloCardContent` with the same captured arguments. I'll also add a thin static forwarder that passes everything, including composer, changed and defaults, straight to `TituloPreview`. Renaming `TituloPreview` would break its other callers. The frame cells in the profile editor get the same kind of fix with `MarcoPreview`/`MarcoFrame` forwarders.

One edge matters. The block must capture grandeFinal, not the raw `grande`. When defaults bit 8 is set, the restarted card must still get false with its slot fixed. I still need to confirm that `TituloCardContent`'s constructor takes the arguments in this order, and whether anything else still uses `TituloPreviewUpdate`. A test should force the card to recompose and check that the title still renders, much like the new theme-cell test in `ProfileRoutesTest`.